The swipe-to-delete handler for the customer and wrong-word lists copies each freshly created DatabaseHelper into a second local variable that is used only once. It does this in three places, and one pair is named gamedbHelper/gamedatabaseHelper. The duplicate names make a short method harder to read and suggest that two helpers are involved when there is only one. I want this code to read cleanly, with one clearly named helper per use. Deleting a customer word or resetting a wrong word's game states must behave exactly as it does now.

In both branches of the swipe handler, the code builds a DatabaseHelper from this.fragment.requireActivity() and assigns it straight to a second local. In the "Customer" branch that is dbHelper then databaseHelper. In the "Wrong" branch it is dbHelper then databaseHelper, and later gamedbHelper then gamedatabaseHelper. Only the second name is ever used: for updateAppVocGame, and as the argument to the static DatabaseHelper.queryAppVocGamesWithDefaults. The alias adds nothing. It also makes the "Wrong" branch look as if it juggles four helpers when it really creates two. The same pattern of pointless aliases and stray statements appears elsewhere: `new ArrayList<>()` calls whose result is thrown away, a reassigned `settings`, an aliased AlertDialog.Builder, and a RecyclerView local. Those are being cleaned up alongside this one.

I'll drop the aliases and call methods on the helper directly. In the "Wrong" branch I keep a separate helper for the state update, because a second instance is what the code already creates and I don't want to change anything at runtime here. I'll rename it stateDbHelper so it reads as the helper for the Game1State–Game4State update. I could reuse the first dbHelper for that update instead. I'm leaving that aside because it changes how many helpers get opened, and this cleanup should not change behaviour. The `ArrayList` import here stays, since the raw cast on the query result still uses it.

Nothing observable should change. The where-clause is still "id=" plus vocData.id, and the customer update is still isCustomerVoc= 'N'. The state update still writes all four columns. The existing get(0) on a possibly empty result is left as it is. A test should swipe a customer word and check that its isCustomerVoc flag turns 'N'. It should also swipe a wrong word and check that only the 'wrong' states become 'none', with the others written back unchanged, in both cases before and after the cleanup.